The activity lifecycle callbacks in UsuariosChat and the other screens declare a local `Context context` that is never read. They also wrap `myReceiver` in pointless parentheses when it is registered. This produces unused-variable warnings and clutter. These hooks should be tidied without changing how they behave.

In UsuariosChat, onResume and onPause each start with `Context context = this;`. Nothing in either method reads that local. The preferences call uses `getSharedPreferences` on the activity directly, and `Context.MODE_PRIVATE` is a static reference to the class, not the variable. The `(myReceiver)` argument to `registerReceiver` is just a parenthesized field. The same pattern repeats across the other activities. In some of them the local is initialised from `this.context` or named `context1`, and in Asignaturas the parentheses also appear in `unregisterReceiver`.

I am deleting the dead locals and dropping the parentheses rather than switching the calls to use the local. Using `this` is already correct, so introducing the local would only add indirection. The `Context` import is still needed for `Context.MODE_PRIVATE`. Behaviour must stay identical:
- `appSegundoSh` is still written with `commit()` before the receiver is registered for `EnvioArchivos.INTENT_ERROR`.
- `super.onResume()` still runs last.

No new test is needed beyond confirming that the project still builds and that send-error toasts still appear only while a screen is in the foreground.